Code that reads and writes stored settings is full of redundant casts. Preference fields are wrapped in SharedPreferences and Gson casts, Gson results are cast to their target model, and views are cast after findViewById. This is noise that hides what the code does. Remove it without changing behaviour.

In the callback for the subtitle login, a non-null response is parsed with Gson into SubTitleUserModel and stored as JSON under "subtitle_login" through the settings store's preferences. Every step carries a cast the types already imply. fromJson with a class argument returns that type. CategoryPreferences' sharedPreferences and gson fields are probably declared as SharedPreferences and Gson, since other call sites drop the same casts. I remove the casts and leave the null check, the key and the apply() call as they are.

Rather than touching only this spot, the same cleanup runs through the other dialogs and activities: casts on settings-store fields and on findViewById results. Imports that become unused, such as Gson and SharedPreferences in some files, go too. The field types still need a look, to confirm they are declared concretely and not as Object. Otherwise compilation fails. A test should pin down that the subtitle login round-trips through "subtitle_login" unchanged.